The JSON request helper that builds, signs and posts API calls and unwraps the common {code, message, logId, data} envelope no longer lines up with the networking, signing and resource helpers the rest of the app now uses. It still points at the old connectivity, signing, stream and string-resource classes and at old field and method names on the HTTP result. It needs to build against the current helpers and behave exactly as before: the same error codes and messages, the same signed body and cookie, and the same response handling for plain posts and file uploads.

Right now the requester checks connectivity through `Crypto.isNetworkAvailable` and takes the "no network" message from `AnalyticsTracker.no_network`. It signs with `SignatureUtils.sign(byte[])`, posts through `NetworkManager.getInstance().send(...)`, and reads `httpResult.code` and `httpResult.data`. The upload path drains the response with `StreamUtils.toByteArray`. These names belong to helpers that have moved or been renamed. The `NetworkManager` that is changing alongside this file sets `hr.httpCode` and gets its client from `OkHttpClientFactory.getHttpClient()`. So the HTTP result now probably exposes `httpCode` and `body`, and this file has to follow or it will not compile.

The cause is a rename across the helper layer, not a logic bug. The fix is to move each call to its current counterpart and keep the flow of every method as it is. Connectivity goes through `NetworkFacade.isNetworkAvailable`, the string comes from `ResourceStrings.no_network`, sending uses `request(...)` with the same url, body bytes, mode `1` and remaining arguments, and stream reading uses `StreamUtils.readAll`. The `app.net.api` classes (`ApiException`, `NetworkManager`, `StreamUtils`, `CountingInputStream`, `ProgressRequestBody`, `ProgressListener`, `OkHttpClientFactory`) get explicit imports. That suggests this file does not sit in that package, though I still need to confirm the exact list the upload code uses. `headerMap` becomes an `ArrayMap` variable rather than a `Map`, probably because the new `request` method takes `ArrayMap`. I need to check that signature instead of assuming it.

Signing is where I want to be careful. The signer I have to use, `RequestSigner.sign`, takes a `String`, not bytes. I could rebuild the signature from `bodyObject.toString()` again, but the comment in the code says the signature covers that exact serialization and that `bodyObject` must not change between signing and sending. So I keep computing `bodyBytes` once and pass `new String(bodyBytes, StandardCharsets.UTF_8)`. The bytes came from a Java string encoded as UTF-8, so decoding them gives back the same text. The signed content stays the same as what is sent, as long as `RequestSigner` encodes UTF-8 internally, which still needs a look. The same applies to the salted sign string at the end of the file.

Everything else stays put. The `-992` network error, the `-998` transport failure, the `-993` check that rejects anything but exactly 200 (other 2xx codes included), and the `-997` null-body error keep their codes and messages. The `"tuctucaremac=" + xys` cookie value keeps its form, and `dataFiller` still runs before signing so its fields are covered. I am not adding any new validation.

Beyond this file, I need to check every other caller of the old helper names. That includes the Kotlin wallpaper item moving to `AppPrefs.getInstance()` and the renamed `OrderManager` methods, and the view model that now stores an `AiCreateSwitch`. Those have their own edits, but the build only succeeds once all of them use the same helper names.

A test should pin down the observable contract. With the network reported unavailable, the call throws `-992` with the no-network string. A non-200 status, for example a 204, throws `-993` carrying the status as text. A null body gives `-997`. The signature passed to the cookie provider matches signing the exact serialized body that is sent. The upload path still parses a response read through `readAll`.